On the WeChat phone-binding page, tapping "get code" shows the "code sent" toast and starts the countdown even when the server never answers or fails. The user is told a code is on its way and cannot retry until the countdown ends. Show a failure message instead, and keep the button available for another try.

In WechatPhoneBinding, the get-code handler builds a TimeCount of 300 * 1000 ms on tvGetCode, starts it, and shows checkCodeSendSuccess before it sends the request. Because of that, a request that never reaches the server still looks like a success, and the countdown locks the button. The callback only handles a reply that arrives. A state other than 1 shows the server's message, or generic text when there is none, and a transport error is not handled at all. I will still create the timer up front, but as final, and start it together with the success toast only inside the state == 1 branch. I will add an onError override that shows get_code_fail. I am deliberately not starting the countdown and then cancelling it on failure, because that would briefly flash a success toast.

The test in SignUpPagesTest opens a third page and types a number. It points the kidbook.server property at an address where nothing listens, taps tv_get_code, and waits for the get_code_fail toast. It then asserts that tv_get_code is still enabled, which shows no countdown started. The state != 1 path stays as it is.